When a caller asks for system alarm device instances for one named CEC, the results include that CEC's entries but also alarm device entries for every LPAR on every managed system. The LPAR entries should be limited to the requested CEC so that the results are scoped as asked.

Right now the enumeration adds alarm device instances for CECs and then walks every IBMP_LPAR_CSInstance and calls makeInstance for each one unconditionally. The system argument narrows only the CEC part. The comment above the _enumerate call even records this: naming one CEC limits the CEC entries and not the LPAR entries. Because of that, a request scoped to a single system still returns LPAR alarm devices from other machines.

The fix belongs inside the LPAR loop. I skip any LPAR whose MTMS, taken from its name through ProviderUtils.getMtmsFromSystemName, does not equal system.getMTMS(). When system is null, every LPAR is still added, so the full enumeration stays the same. Filtering in the loop is simpler than filtering retList afterward, and it keeps both branches consistent. I also need to update the comment so it says the LPAR entries are limited as well. A test should request one CEC on a setup with LPARs on two machines and check that only that CEC's LPARs come back. A null system should still return all of them.